An app or site whose name contains two spaces in a row (for example "Sky  Sports") crashes the home screen once it is used enough to appear in the most-used card. Such names should display normally, with the extra space collapsed ("Sky Sports"), instead of crashing.

The name-capitalising loop in CardViewDataAdapter already skips the separating space when a word is empty. It still calls eachWord.substring(0, 1) on every word, though. A double space produces an empty word, so that call throws and the card fails to bind. I am wrapping the capitalisation in the same length check the space logic uses. With that, "Sky  Sports" becomes "Sky Sports" and no empty fragment is appended. The same loop is copied into InterAdsRecyclerViewAdpater and MostSeenRecyclerViewAdpater, so each copy needs the identical guard. A shared helper would be cleaner, but the smaller fix keeps each adapter self-contained for now.

While I'm in onCreateViewHolder, I'm inflating cardview_row against the parent with attachToRoot false instead of a null root. That way the row's layout params are respected. A test should seed a name with two spaces, use it enough to reach the most-used card, and assert the rendered text is "Sky Sports".